The shared home/search test helper fetches backend JSON with its own OkHttp client, separate from how the rest of the test host downloads from the backend. Tests should query the backend the same way everything else in the test host does, so there is one fetching path to maintain and the helper no longer carries its own HTTP plumbing.

Right now HomeHost keeps a static OkHttpClient named HTTP. Its get(path) builds a Request against AppHost.backend() + path, executes it, parses the body string as a JsonObject, and wraps any IOException in an AssertionError. AppHost already provides a download method that takes a full URL and returns bytes. So this helper duplicates fetching logic, and it needs the okhttp3 imports just for that. I want get to reuse AppHost.download on the same URL, decode the bytes as UTF-8, and parse the result with JsonParser as before. I name the charset with StandardCharsets.UTF_8 so the result does not depend on the platform default.

The client field and the okhttp3 and IOException imports then go away. Error handling becomes whatever AppHost.download does. I still need to check that it fails a test loudly and does not return empty bytes, because empty bytes would surface as a confusing parse error. The callers of get, such as the recommend feed and search lookups, keep their signature, so they need no change. A test should confirm that a search path still returns parsed JSON, including non-ASCII titles.